Resolving the user-profile InitConfigHandler through Dagger fails at runtime. The generated factory for UserProfileModule's provideUserProfileInitConfigHandler throws UnsupportedOperationException from get(), because it keeps no module instance and no dependency providers. Anything that injects the handler therefore breaks, and so does the IdManager derived from it. Building the handler is what starts the user-profile SDK. The factory needs to hand out a working handler built from the application context, the consent state and the profile event handler, the same way the sibling tracking and advertisement factories should.

Today the factory for provideUserProfileInitConfigHandler has no fields and no constructor, and its get() simply throws UnsupportedOperationException. A comment says provision goes through the static method, but the component ends up calling get() through this factory type, so every injection of InitConfigHandler crashes. UserProfileModule is a Hilt module installed in SingletonComponent. Its provider method is an instance method taking a Context, a ConsentManager and a UserProfileHandler, so a static-only path cannot work without the module object. The tracking, advertisement and id-manager factories have the same defect.

I'll make the factory the standard instance-module factory. It holds the UserProfileModule and one Provider each for Context, ConsentManager and UserProfileHandler, all taken in a constructor and a matching static create. get() pulls each dependency and delegates to the existing static provideUserProfileInitConfigHandler along with the module. I reuse that static helper rather than calling the module method inline, so the null-check handling it does stays in one place. I also import dagger.internal.Provider, which matches the other factories.

The component wiring has to pass the module and the three providers into create. That code needs checking alongside this change, together with the matching edits to the tracking, advertisement and IdManager factories. This binding is unscoped, and every get() constructs a new handler, which starts the SDK again. I'll leave the scoping as it is, but it should probably be looked at. A test should inject InitConfigHandler and IdManager from the component and assert that neither throws. It should also check that the handler receives the consent value from ConsentManager.isConsentGiven().